TutorialPageFragment still refers to its dependencies through opaque short names such as qj.e, k5.b_2.G, ea.d_2 and ja.b_2. Nobody can tell at a glance how the view model is created or how the tutorial image is loaded. The fragment should name the Kotlin lazy type and the Universal Image Loader types directly, with no change to behaviour, so it reads like the rest of the installer code.

The fragment stores its view model delegate in a field of type qj.e. That field is filled by calling k5.b_2.G(3, new ViewModelLazyInit(...)), and judging by the comment the value is produced lazily when getValue is first called. The image step calls ea.d_2.d() to get a singleton and passes a ja.b_2 that wraps the image_view to its c method. These names say nothing about intent. Sibling classes in the installer packages are being moved onto kotlin.Lazy, LazyKt, Intrinsics and KoinComponent, so this fragment should follow the same pattern. I read the numeric mode 3 as LazyThreadSafetyMode.NONE, which matches how the other classes express the same call. I map ea.d_2.d() to ImageLoader.getInstance() and ja.b_2 to ImageViewAware.

I keep the change narrow. ViewModelLazyInit stays as it is, and the display call keeps the short name c with its three null arguments. Renaming that call would have to match whatever signature the library actually exposes here, and that still needs a look. The only risk is picking the wrong mapping. A quick check should confirm that the view model is created only on first access, and that the image URL still ends up in image_view.